The shared utility helpers carry one-letter names such as CoreUtils.s, CoreUtils.o and SdkInstanceManager.b. Call sites and their doc comments are hard to read and review because of this. The helpers should have descriptive names so that what each check does is clear wherever it is used.

In ScreenContext.toJson, screen_name is written only when CoreUtils.s returns false for the name. The Javadoc repeats that opaque name, so a reader has to open CoreUtils to learn that s is a null-or-blank test. The same problem shows up in RequestBuilder's encryption-key check, and in BackgroundSyncManager's use of CoreUtils.o for a permission check and SdkInstanceManager.b for the instance collection. I am renaming the helpers themselves to isNullOrBlank, hasPermission and instances. Wrapping them in local aliases would leave the bad names in place for every other caller.

This is a pure rename. Behaviour must not change: a null or blank screenName still leaves screen_name out, and the contexts handling stays as it is. Every reference across the project has to be updated together, including the Kotlin callers and any other files that still use the old names. Existing tests should pass unchanged. One worth pinning down is that toJson omits screen_name for a blank name and includes it for a real one.